ComposeLambdaWrapper case 19 has to restart the payment flow's content, which takes the payment view model, a PaymentFlowState and a Modifier2. ComposeBridge has no compiled-form entry for that content, so the case cannot be wired up. Without it, that screen cannot be recomposed.

ComposeBridge already holds one compiled-form entry, which opens a group on ComposerImpl through d0, skips via S/V, and sets the restart scope's d to a ContentLambda. For the payment flow content I have no source body to call and no ContentLambda variant. So the entry can only be its restart group. It opens group 1445113522, checks the skip with changed and 1 and with (changed and 3) != 2, and installs a plain two-argument lambda. That lambda calls the function again with updateChangedFlags(changed or 1).

The view model is typed Any? so the object needs no reference to app.paymentsheet.PaymentViewModel. One of the other bridges this goes with, SubscriptionState.subscriptionContent, follows the same pattern; the other two run their source composable through composeWith. I take the wrapper's composer argument as non-null (c!!), which probably holds for restarts. A test should check that invoking the scope's restart calls bridgeContent again with the same arguments and the updated flags.